The signature bottom sheet is built against base classes and helpers with unclear names (`d_2`, `m_2`, `sheets.*`, `app.listing.Intrinsics`) instead of the standard AndroidX data binding, Material bottom sheet and Kotlin null-check APIs. Its `onCreateView` does not match the framework's three-argument callback, so the layout may never be created. The first click handler is also wired to the title rather than the cancel control. The sheet should inflate, show and dismiss like the other bottom sheets and dialog fragments that are moving to the same standard APIs.

Today `SignatureSheetFragment` extends a `BottomSheetDialogFragment` from a `sheets` package. It inflates through `d_2.c(getLayoutInflater(), R.layout.signature_pad_bottom_sheet_layout, container)` into an `m_2`. It reads the dialog from a `this.dialog` field and the root from a `.root` field. Its `onCreateView` takes only an inflater and a container. Against the Material `BottomSheetDialogFragment` that signature overrides nothing. The lifecycle would never call it, so the signature pad would never appear. The null-check message already reads "inflate(layoutInflater,R…t_layout,container,false)", which tells me what the inflate call is meant to be.

I want the class on the same footing as `DateSelectDialogFragment`, `TemplatesFragment` and `PriorityItemsFragment`, which are moving to the same standard APIs. That means switching the imports to `com.google.android.material.bottomsheet`, `androidx.databinding.DataBindingUtil`/`ViewDataBinding` and `kotlin.jvm.internal.Intrinsics`. It also means using the three-argument `onCreateView`. I'll call `DataBindingUtil.inflate(..., container, false)` rather than keep the opaque helper. Passing false for attachToRoot matters: the fragment must return a detached view and leave attaching it to the framework. Reading state through `getDialog()` and `getBinding().getRoot()` rather than fields keeps it working against the public API.

In `onViewCreated` the `dialog != null` check stays. `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog. The first `SignatureClickListener` (index 0) is currently set on `binding.titleView`. Tapping the title probably runs what should be the cancel action, and the cancel control does nothing. I'll attach it to `binding.cancelView` instead. The other listeners I leave as they are.

Elsewhere, `SignatureDialogBinding` needs a `cancelView` field generated from the layout, and that still needs a look. Any other fragments left on the `sheets` base classes need the same treatment. A test should check a few things. The view returned from `onCreateView` should have no parent yet. `getBinding()` should work after creation. Clicking the cancel view should run action 0, and clicking the title should not. The dialog window should get the transparent background when a dialog exists, and there should be no crash when it doesn't.